The shield model and several sibling models hold their in-flight request handles under an unclear type name, `b_2`, from a `ye` package. They also import a network helper from a bare `util` package instead of the app's own utilities. The request fields should use the standard RxJava handle type so cancellation reads plainly and is consistent across models.

Today `ShieldModel` keeps `blockRequest` and `afterSalesRequest` typed as `ye.b_2?`. These are the handles of the block-information and after-sales calls, kept so a later call or a dialog can cancel them. The type's name says nothing, and nobody reading the model can tell that it is just an RxJava subscription. The same `b_2` fields show up in `FlowRechargeModel`, `VehicleModel`, `ShoppingCartModel`, `AllOrderListModel` and `InsuranceMarkFragment`. The fragment also uses `lh.c_2` event-bus calls that become `EventBus.getDefault()`. I'll retype every one of these fields to `io.reactivex.disposables.Disposable` rather than wrapping or aliasing `b_2`. Probably EasyHttp's execute already returns that type, so assignments should compile unchanged.

In this file I'm also switching `util.NetworkUtils` to `app.util.NetworkUtils`. That matches the other `app.util` imports and the vehicle model. I still need to check that `app.util.NetworkUtils` has the same members this model calls. I also need to check that the `dispose()`/`isDisposed` calls on these fields resolve on `Disposable`. A test or manual check should confirm that a back press still cancels the pending block request.